The generated Dagger factories for the app and network modules call their null check and provider-conversion helpers through the Kotlin text classes HexFormatKt and RegexKt. Those classes are not where such Dagger helpers belong. The factories should use Dagger's own runtime helpers so they build and behave like ordinary Dagger factories. Their comments should name the right helpers.

Today each factory, including AppModule_ProvidesNotificationManagerCompatFactory, imports kotlin.text.HexFormatKt and kotlin.text.RegexKt. The create overload that takes a javax.inject.Provider of Application wraps it with RegexKt.asDaggerProvider to fit the constructor's dagger.internal.Provider parameter. The static provides method runs the module's result through HexFormatKt.checkNotNullFromProvides before returning it. It is unclear why text-handling classes would carry these functions. Dagger's runtime already has them on dagger.internal.Providers and dagger.internal.Preconditions, so I point the imports and call sites there. I don't add a local shim that copies them.

The same two calls recur in every factory, so I change all of them together: the notification, context, file logger, resources, logger, alarm, connectivity and zip-util factories, plus others not listed here. Javadoc and inline comments that mention HexFormatKt or RegexKt need the new names too. Afterwards I search for any leftover references. Behaviour should stay the same: the conversion still wraps the javax provider, and the null check still runs before the value is returned. Tests should check that a factory built from a javax provider returns the module's value. They should also check that a null from the module is rejected, probably with Dagger's NullPointerException message.